The topic detail screen has three bugs. When the comment page comes back from the server with no comment list, the screen crashes instead of showing the empty placeholder. When a user likes one of the comments, the like count and liked state are sent back to the topic list as if the topic itself had been liked. After tapping a comment to reply and then tapping the topic, the hint changes back to "发表评论", but the next comment is still posted as a reply to the old comment. The screen should handle a missing list as "no comments", only report likes on the topic to the list, and post a topic tap as a top-level comment.

In the comment-loading callback, `getCommentList().size() >= 10` is checked before the null check, so a missing list throws before the null test runs. The else branch, the `newComments.addAll` call and the loop that strips out pending comments all dereference the list with no check at all. I'll put the null check first in the load-more condition. I'll treat null like an empty list, so a refresh still adds the `EmptyItem`. I'll guard both the add step and the duplicate-removal loop. I'm not going to substitute an empty list for the response field. That would touch the response model, and local guards keep this fix inside the presenter.

In the like callback, the clicked row is rebound with `notifyItemChanged(position)`. After that, `topicEvent` gets `getLikeNumStr()` and `getIsLiked()` unconditionally and is posted when its own position isn't -1. That means a comment like overwrites the topic's count elsewhere. Position 0 is probably the topic header row, which is the only like that should reach the list. So I'll wrap the setters and the post in `position == 0`. It's worth checking the adapter to confirm that row 0 is always the topic and nothing is inserted before it.

In `onItemTouch`, empty content means the tap targets the topic. Today that path only resets the hint and leaves `replyToId` as it was, so `addComment` still replies to the earlier comment. I'll set `replyToId` to null there and fix the comment so it matches. I should confirm that `addComment` treats null as a top-level comment.

Tests should cover:
- a response with a null comment list, on refresh and on load-more, with and without pending comments;
- a like on row 0 versus a later row, checking whether an EventBus post happens;
- a comment tap followed by a topic tap, then adding a comment, expecting no reply target.